In the block-contact fragment, the default-dialer code calls both the telecom service and the role service simply "manager". One branch inside requestDefaultDialer declares a second local called "manager" for the RoleManager, while an outer "manager" already holds the TelecomManager. A reader has to work out which service each call goes to. The wanted outcome is that each local variable's name says which system service it holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup so the permission and dialer paths are easier to follow and review.

Today requestDefaultDialer fetches the TelecomManager into a local called manager. It compares the activity's package name with manager.defaultDialerPackage, and only when the app is the default dialer does it go on to the READ_CONTACTS check. On the other path, on API 29 and above, an inner block declares another manager, this one a nullable RoleManager. It calls isRoleAvailable and isRoleHeld on it and creates the request-role intent, which is started with request code 200. onResume repeats the TelecomManager lookup, again into a local called manager. The inner RoleManager declaration shadows the outer one, so in that block "manager" means something different from the top of the function. That is the confusion I want gone.

I'll rename the TelecomManager locals to telecomManager, both in requestDefaultDialer and in onResume, and rename the RoleManager local to roleManager. Other approaches would touch more than the naming. I could hoist the telecom lookup into a shared helper or property, or tidy the nullable RoleManager type and its non-null assertion, or fill in the empty isRoleHeld branch. Each of those changes structure or nullability handling. I'm keeping this purely to names so it matches the rest of the cleanup, where parameters such as arrayList, obj and callback2 get descriptive names. Every use site inside each scope has to follow the new name. A missed one would fail to compile, since no local named manager would be left. So I'll check each reference in the Q-and-above block against roleManager.

There is no behavioural change to test. The build should compile, and the existing flow should behave as before. That means onResume calling requestDefaultDialer when the app is the default dialer, and on API 29+ the role request being launched only when the role is available and not yet held.